When playback is prepared from a media id inside a group, every item in the group is queued, including the items after the requested one. The playlist should end at the requested item, so nothing after it plays. If the id is not in the group, all items should still be queued, starting from the first.

Right now the loop over `mediaItems` adds every item to `concatenatingMediaSource` and only records `newCurWindow` when `mediaId` matches. It never stops early, so group [a,b,c] with id b gives sources a,b,c. The simplest fix is to leave the loop as soon as the match is added. I could instead build the full playlist and then remove the trailing sources, but that is extra work for no gain. The comment above the loop needs rewording so it describes the new behaviour.

Stopping early has a side effect on duplicate ids. Today a later duplicate overwrites `newCurWindow`, so the last match wins. With the early exit the first match wins, which I think is the more sensible choice. If the id is absent, nothing breaks the loop, so every item is added. Per the comment, playback then starts at window 0, but I should check the initial value of `newCurWindow` to be sure. If the match is the first item, the playlist holds one source. Other code that assumes the queue is the whole group, such as a queue navigator, probably needs a look too.

A test should cover three cases:
- [a,b,c] with b gives two sources and window 1.
- An absent id gives three sources and window 0.
- A match at index 0 gives one source.